The address book presenter's parameter names say the wrong thing. Its methods are named for a site name or a parent code, while the contract interface calls them a ledger id or a safe user code. In fact, the list lookups send a type, and the child lookup matches a contact by user name. Callers can't tell what to pass, and the two sides disagree. The names and the contract's description should state what each value really means, with no change in behaviour.

Today `getAddressList(siteName)` and `getDailyPersonList(siteName)` read the token and user code from the current account. They hand the string unchanged to `mRetrofitHelper`, which wraps it in a `ContractPo` for the request. `getAddressChildList(upParentCode)` makes no network call. It passes its argument to `mRealmHelper.getContractByName`, so the value is used as a name. It only returns something useful if `getAddressList` has already succeeded and filled the cache. The interface calls the same arguments `ledgerId` and `safeUserCode`, and `RetrofitHelper.getAddressList` calls its own `puName`. That is three different names for one value. The real meaning is a type for the two list calls and a user name for the cache lookup. I'll rename to `type` and `userName` in the presenter, the contract interface and `RetrofitHelper`. I'll also reword the contract's doc line, which still talks about ledgers and per-user loading.

I'm deliberately not touching what goes over the wire. The same value still goes into `ContractPo` in the same position, so the request body doesn't change. Whether `ContractPo`'s own field name matches still needs a look. Callers in the views probably pass the right values already, but I should check that none is building a site name on purpose. Nearby presenters and `RetrofitHelper` methods have the same kind of stale names, so I'll clean those up together. For `createPatrolSite`, the order matters more than the names, so it stays in step with `RetrofitHelper`. A test should confirm that the string given to each presenter method reaches `RetrofitHelper` or `getContractByName` unchanged. It should also check that the child lookup still reads only from the cache.